The VR gallery screen that steps through a list of panoramas has two faults. When a panorama download fails, the progress dialog stays on screen for good, so the user is stuck behind a spinner with no explanation. The accelerometer listener is registered when the screen is created and never released. Sensor callbacks therefore keep reaching an activity that has already been destroyed. A failed download should close the dialog and show a short message ("Tidak tersedia gambar"). Leaving the screen should stop the sensor updates.

In this activity, onCreate registers itself with the SensorManager for the accelerometer at SENSOR_DELAY_NORMAL. Nothing ever unregisters it. onDestroy pauses and shuts down panoWidgetView and then calls super, so onSensorChanged probably keeps firing into a dead activity, and the manager keeps holding a reference to it. getBitmapFromUrl shows a progress dialog and passes Glide a SimpleTarget. That target overrides only onResourceReady, and only there is the dialog dismissed. On a network error, a bad URL or a decode failure, Glide calls the default onLoadFailed, which does nothing. The dialog stays up.

To fix the listener, I call mSensorManager.unregisterListener(this) in onDestroy before super. I considered moving registration into onResume and onPause. I'm keeping the current lifetime, though, because it matches how the class is built now, and ToursActivity, which follows the same create-to-destroy pattern, gets the same fix. For the load failure, I override onLoadFailed(Exception, Drawable) on the same SimpleTarget, which needs the Drawable import. It dismisses the dialog and shows a short Toast with "Tidak tersedia gambar", the same text ToursActivity uses. The bitmap-array path never goes through Glide, so it isn't affected. I also need to update the class header and the inline comments that currently say the dialog is dismissed only on success.

For tests, the helper that builds the gallery should return the ActivityController so a test can call destroy. After that, the test should check that the sensor manager no longer holds the activity as a listener. A second test should launch the gallery with a photo whose path points to an unreachable image and wait for the load to fail. It should then assert that the latest dialog is not showing and that ShadowToast's latest text is "Tidak tersedia gambar".